Colour and drawable lookups in this helper, like those in several other classes, go through an opaque `g0` compat class. They reach into its internals: a lock field that is read and then discarded, plus a version-specific nested implementation. This is hard to read and fragile. The bookmark tint and the search-highlight colour should instead come through the standard AndroidX support API, with the same visible results.

In the bookmark icon branch, the code reads `ContextCompat.sLock` into a local it never uses. It then fetches the colour through `ContextCompat.Api23Impl.getColor`. The highlight path does the same, then masks the result with `0x66ffffff`. Touching `sLock` was probably only there to force class initialisation, and calling `Api23Impl` directly bypasses the public entry point and ties us to an API-level-specific inner class. I'll switch the import to `androidx.core.content.ContextCompat` and call its public `getColor` in both places. I'll drop the dead `lock` locals rather than keep any of the internal plumbing.

The alpha mask and the `SRC_IN` tint stay exactly as they are, so the highlight stays about 40% opaque and the bookmark icon keeps its shape. The same replacement is needed wherever `g0.b_2.d_2.a`, `g0.b_2.c_2.b` and `g0.b_2.a` are still used. Those map onto `getColor`, `getDrawable` and `checkSelfPermission`. Any remaining callers across the project still need a look. A test should pin down that the bookmarked and unbookmarked states resolve to `pressreader_main_green` and `grey_light`. It should also check that the highlight colour's alpha byte is 0x66.